The report screen has two bugs. Opened in December, its default "to" date shows an invalid thirteenth month of the same year instead of January of the next year. And e-mailing a generated report attaches the file by a raw file path, which mail apps on newer Android versions cannot open. Reports should default to a valid one-month range and arrive as readable attachments.

The initial date setup in ReportActivity reads today's calendar and shows the from-date. It then builds the to-date by simply incrementing tmonth. Months here are 0-based, so from December (11) this yields 12, and updateDDisplay, which adds 1 for display, would print a month 13 in the current year. I want the month to wrap with modulo 12 and tyear to advance when it lands on 0. That covers exactly the December case, and every other month behaves as before. I leave the day alone. A day like the 31st can still point at a shorter next month, which probably needs a separate look. A test should fix today to December 17 of some year and check that the from-button reads that date while the to-button reads January 17 of the following year.

For the mail, the intent currently puts Uri.fromFile(attFile) in EXTRA_STREAM. Newer Android rejects handing file URIs to other apps. Rather than loosening the strict-mode policy, I'll hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That means the manifest needs a matching provider entry, and its paths resource must cover the folder the report is written to, probably under a "reports" name. The test should check the exact content URI and then read the report back through the content resolver.